The ad wrappers in the app.ads package import AdRequest, AdSize, AdLoader and InterstitialAd from app.ads, and the banner factory sets its size through an unclear constant, AdSize.ˎ. These classes should come from the Google Mobile Ads SDK and use its standard banner size, so ads build and load against the real SDK.

Right now AdViewFactory builds an AdView from com.google.android.gms.ads but takes AdRequest and AdSize from app.ads. It then calls setAdSize with AdSize.ˎ, a field whose meaning is unclear. Because AdView.setAdSize expects the SDK's AdSize, the types probably don't line up, and the banner dimensions are impossible to read from the code. The sibling classes in app.ads have the same problem. One imports AdRequest and InterstitialAd from app.ads, and another imports AdLoader and AdRequest from there, all next to real SDK types like AdListener and UnifiedNativeAd.

I'm going to point these imports at com.google.android.gms.ads. I'll also replace AdSize.ˎ with AdSize.BANNER, which makes the intended standard banner explicit. I could keep the local classes and adapt to them, but that would still hand non-SDK types to SDK methods. Other files in the package need the same import fix. Any local app.ads copies of these classes probably become unused and still need a look. A test should build the factory's view and check that the ad size is AdSize.BANNER and the unit id matches.